EnumUtil no longer builds against the reworked string utilities and the relocated FormatProvider. Its enum-formatting path, which matches the "G", "D", "X" and "F" specifiers case-insensitively, must compile again with the same behaviour: "x" and "X" both accepted, and the letter's case still deciding hex case.

Today EnumUtil matches the format letter by calling StringUtil.compare(format, letter, (short)5), where 5 means case-insensitive ordinal comparison. StringUtil's API is being reshaped across the project: repeat becomes repeatChar, contains becomes containsValue, Empty becomes EMPTY, and the mode-taking comparison is reached through compareComparison, which InvariantIgnoreCaseComparer now calls with mode 3. I switch all four specifier checks to compareComparison and keep mode 5, so matching stays case-insensitive. I could write equalsIgnoreCase inline, but routing through StringUtil keeps the same comparison rules as the other callers. FormatProvider now lives in the datetime package and other files in this package import it explicitly, so I add that import here too.

The "X" branch still passes the original format to Int64Helper.formatInt64, so "x" and "X" can still give different hex case. "F" still falls through to the same output as "G". Tests should check both upper and lower case for each of the four letters, check that "x" and "X" give different hex case, and check that "F" matches "G". Other StringUtil.compare callers probably need a look as well.